Code that needs the default KJV versification when a book has no verse table of its own reaches it under three different names on ChapterIndex. The class and its accessors don't line up, so the fallback isn't reliable. I want one working default that every caller shares.

In this class, two paths fall back to ChapterIndex.getDefault(). The first is when no store is supplied before building a VerseRange. The second is the step-back walk, which moves one verse at a time in the default chapter index until this Bible's versification holds the verse or moveToIndex says it cannot move. Elsewhere the same fallback is spelled getDefault(), defaultLocation() or emptyLocation(), and the last name suggests something empty rather than the full 66-book table. I am making ChapterIndex a concrete VerseLocationBase with the verse-count table and one accessor, getInstance(). Every caller, Java and Kotlin, switches to it, so no aliases survive to drift apart.

The step-back walk depends on the book having been checked first, so it should stay within a book that this Bible holds. Other callers may still use the old names and need a look. Tests should check three things: repeated getInstance() calls return the same object, a null verse info falls back to it, and chapter verse counts match the table.